The review-and-questions view model is hard to read and maintain because it leans on short, unclear aliases instead of the standard RxJava 3 and LiveData calls. Schedulers, disposable handling, LiveData updates and the single-result type all show up under names that say nothing about what they do. Several API calls also go through older "2"-suffixed variants. I want this class to read in plain RxJava 3 and AndroidX terms and to use the API manager's current method names, in step with the sibling view models. Paging, voting, posting and gallery behaviour must stay exactly as it is.

Right now ReviewQuestionViewModel imports `pd.x` and uses it as the type of the popup-response single. It sets threading with `.I(Od.a_2.b())` and `.z(sd.a_2.a())`, updates every MutableLiveData through `.m(...)`, adds subscriptions with `disposables.c(...)` and empties the container in onCleared with `disposables.d()`. These names are unclear, and I have to infer their meaning from where they sit. The `.I`/`.z` pair sits exactly where subscribeOn and observeOn belong, and `m` is called from Rx callbacks the way postValue would be. I take `x` to be RxJava 3's Single, `c` to be add, and `d` to be clear. The last one is probably right but is worth confirming, because clear and dispose differ in whether the container can be reused.

The reason to fix this now is consistency. The same cleanup is happening across the sibling view models. ReviewsViewModel moves to MutableLiveData and PublishSubject. GalleryViewModel, SimilarProductsViewModel and AccountQuestionViewModel switch to Schedulers.io() and AndroidSchedulers.mainThread(). The API methods are also losing their "2" suffixes or getting clearer names. Here that means getReviewQuestions becomes getReviewQuestionsTabItems, addAnswer2 becomes addAnswer, addComment2 becomes addComment, addVoteForItem becomes addVote, getQuestionsAnswers2 becomes getQuestionAnswers, and getReviewsComments2 becomes getReviewComments. Whether ApiManager already exposes each of these with the same signature and return type still needs a look. I'll keep the arguments identical, including the two nulls and `this` in the questions call.

I could wrap the aliases in extension functions and keep the call sites short. That would hide the same confusion one layer down, though, and the other view models already write the plain RxJava names directly. Direct calls it is. I'm keeping the scope narrow. The `.o`, `.k`, `.G` and `.y` operators on the paging and comment chains stay as they are for now, and only addVote's terminal `.G` becomes an explicit subscribe. I'm also not adding schedulers to handlePopupResponse, loadAnswers or loadComments, where none are applied today. Changing threading there would be a behaviour change, and this work should not carry one.

The edge cases are mostly about keeping behaviour the same. If `m` really is postValue, its coalescing stays too. The loading placeholder posted in the subscribe hook and the list posted in the finally hook can collapse into one delivery when both land before the main loop runs. That is how it works today, so I won't switch to setValue. The empty-gallery path still posts a GalleryState with an empty list and the requested position. The page counter still advances in the finally block whether or not items came back. allLoaded still changes only when the "all" block is present. The vote path still inserts or deletes the local like and posts only the parentId/itemId pair.

Beyond this file, the rest of the rename sweep has to land together. That covers ApiManager's method names and the other view models that use the same aliases. Otherwise the build breaks in whichever side lags. Any remaining references to `pd.x`, `Od.a_2` or `sd.a_2` elsewhere should be found and converted in the same pass.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and use an instant task executor for LiveData. Then I'd pin down a few things. Loading a questions page emits the list with a loading row and then without it, and the page counter increases by one even on an empty response. sendQuestion and sendAnswer fire the answer-added event on a "success" action. A successful vote posts the parent/item key to votedMutable. onCleared disposes pending work so no emissions arrive afterwards.